In ValueUtils, the lambda that collects module variables uses a local map named `result1`, which sits right beside the outer `result` and says nothing about what it holds. Rename it to describe its contents so the method is easier to read, leaving behaviour unchanged.

Inside the read action, the lambda gets the helpModule's variables and builds a TokenFilter from the context and aliasContext. It then loops over the variables and puts into a THashMap every variable whose scope intersects the product filter and whose platform scope intersects the primary platform filter, keyed by the id's string value, so when one id repeats the last one wins. It returns an unmodifiable view of that map. The local map is called `result1`, which looks like a leftover from extracting the lambda and is easy to mix up with the outer `result` that receives the lambda's return value.

I'll rename it to `keptVariables`, since it holds only the variables that pass both filters. The outer `result` keeps its name because it really is the method's result. The map is local to the lambda, so no other code has to change. Nothing about behaviour changes, so no new test is needed; existing tests of this lookup should pass as they are.